Starting the splash progress bar in HotSplashActivity's onCreate is hard to read. The same animator field is re-read and null-checked before every call. The repeat count is the bare literal -1, explained only by a comment. The bar's behaviour is right and must not change: it fills 0 to 100 over 5000 ms, loops until onDestroy cancels it, and any still-running animator is cancelled first. The code should say this plainly, to match SplashActivity.

Right now onCreate reads this.animator into a local and cancels it if it is running. But the cancel goes through a second copy of the field with another null check, although the first check has already run. It then builds the animator with ObjectAnimator.ofInt on the progress bar's "progress" property, from 0 to 100. Duration is guarded by a null test on the ofInt local, and repeat count and start each by their own re-read of the field and a null test. ofInt returns a new animator rather than null, so those guards can never fail. They only hide the three calls that matter. The repeat count is -1, and only the comment says it means forever.

I'll cancel through the local I already have. Then I'll assign the result of ofInt to the field once and call setDuration(5000), setRepeatCount and start on it directly. I'll use ValueAnimator.INFINITE, which is the same -1 with a name, so the comment no longer needs to spell the number out, and I'll add its import. SplashActivity's progress animator gets the same cleanup so the two splash screens read alike. The behaviour stays identical: same range, same 5000 ms, endless repeat, cancel only when running. A test should check that after onCreate the animator is running, has a duration of 5000, and has a repeat count equal to ValueAnimator.INFINITE.